The main form of the app misbehaves in several small ways. When the fragment is rebuilt, for example on return from the back stack, its first spinner selection is not handled like a fresh one. After a tunnel stops by itself, the next click on the connect button can try to stop instead of start. Messages and button updates that arrive from background threads after the user has left the form can crash the app. The proxy field's fade also ignores the one-second timing it is meant to use. All of these should work reliably.

Right now the `loaded` flag survives when the view is rebuilt. A recreated view therefore treats its first `onItemSelected` as a later one, even though Android fires that initial selection again for the new spinner. I reset `loaded` to false just before attaching the listener, so each new view gets its own first-selection handling. In the click path that runs when no service is running, the code calls `StartService(!serviceStartedtmp)`. That flag can still be true after a tunnel ended on its own, and then the click becomes a stop request for a service that is not running. Since this branch is only reached when nothing runs, I call `StartService(true)` outright. I do not try to keep `serviceStartedtmp` in sync from every stop path, which would mean tracking callbacks I have not yet checked.

Worker threads post runnables through the activity. By the time they run, the fragment may have no view, and then `Snackbar.make(getView(), ...)` fails. It may also be detached, and then `HandleButton` needs resources it cannot get. I guard the first with a null check on `getView()` and the second with `isAdded()`, dropping the update quietly. The message is stale by then anyway.

In `showTranqui`, the duration is set on `chckProxy`'s animator, not on `ProxyServer`'s, so the proxy fade uses its default. I set it on `ProxyServer.animate()`.

Tests should cover three things: navigate away and back and check that the first spinner event is handled as a first selection; let a tunnel stop on its own, then click and expect a start; and post a message after the fragment is detached and confirm nothing crashes.